The app crashes when the Nemo service cannot be resolved on the device: binding fails with an exception, and so does unbinding later in teardown. The app should keep running without the service, skipping the bind and tearing down cleanly instead of crashing.

Today `bindNemoService` in `ServiceConnector` passes the result of `IntentActions.Service.createExplicitFromImplicitIntent` straight into `new Intent(...)`. That helper can return null, probably when no matching service resolves. Copying a null intent this way throws, so the app dies before `bindService` is even reached. The copy adds nothing, so I will use the returned intent directly and call `bindService` only when it is non-null. Because a bind may now be skipped, `unbindNemoService` can run while nothing is bound, and `unbindService` then throws `IllegalArgumentException`. I will catch that and log it.

The same pattern exists elsewhere. `BaseFragmentActivity`, `BaseFragment`, `BaseActivity`, `AutoTest` and `IntentActions.Service.startService` all need the same null guard. The unbind paths in `BaseFragmentActivity` and `BaseFragment` need the same tolerance. Tests should check two things: no bind is attempted when the helper returns null, and unbinding without a prior bind does not throw.